The remote, surveillance and automation tests each repeat the same sequence: wait for a camera frame to appear, fling it left, and wait for the pan-left-then-stop commands. These copies can drift apart. Each test should express this check once, in one shared place, so the behaviour stays the same everywhere.

In RemoteTest, after the camera is picked from the dialog list, the test waits until the first child of the content LinearLayout is an ImageView holding a BitmapDrawable. It then calls the static Home.flingLeft on that child and waits for home.log() to contain "/moveptz.xml?dir=left\n/moveptz.xml?dir=stop". SurveillanceTest and AutomationTest have the same lines word for word, each with its own ImageView import. Only the type of the content container differs, LinearLayout in some tests and RelativeLayout in another.

I'll turn flingLeft in Home into an instance method, frameShowsAndFlingMovesCamera, that takes a ViewGroup. It should be an instance method because it reads log(). It does the wait, the fling and the log wait. Each test then needs one call, and the ImageView import goes from each test. The touch sequence (down, move, up) and the expected log text stay exactly the same, so the tests still check the same thing: a frame shows up, and a left swipe pans the camera left and then stops it.